Code that queues a task on one of our executors and blocks for its result has to call a method named `queueAndWait2`. The "2" says nothing about what the method does. It suggests there is another variant that readers must check, and it makes call sites in mail detail loading, sending, paging and pending actions look provisional. I want one plainly named blocking queue-and-wait call that every caller uses. Returned values and behaviour must stay exactly as they are. The goal is to make the code easier to read and harder to misuse.

Right now `MailDetailTask` calls `queueAndWait2` on `mailStore` and `contactStore` for several jobs: loading the content, attachments, contacts, reference mail and body, and saving the fetched mail through `SaveMailTask`. The same call appears in `SendDraftAction`, `SendMailTask`, `ContactNameResolver`, `AttachmentDownloadTask`, `FlagMailAction`, `EnvelopePagingWorker` and `PendingActionManager`. In every case the caller queues a task and uses its typed result directly, or, for the save and update tasks, relies on the write having finished before it continues. So the method's meaning is clear from how it is used, and only the name is the problem. There was probably an older `queueAndWait` at some point that this one replaced. I still need to check the executor classes to confirm whether a method by that name exists today and what signature it has.

My plan is to make `queueAndWait` the single name and point every caller at it. I considered keeping `queueAndWait2` as a thin delegate for compatibility. I'm rejecting that because two names for one behaviour is exactly the confusion I want to remove, and every caller is inside the project anyway. If an old `queueAndWait` with different semantics still exists, I have to remove it or merge it first. Otherwise these call sites would quietly bind to the wrong overload.

The behaviour has to stay identical. Each call must still block until its task completes and then return that task's result. That matters where ordering carries weight. `SaveAttachmentsTask` in `SendMailTask` must run after the downloads. `ClearFiltersTask` must finish before any action is pushed. `FlagsUpdateTask` in `EnvelopePagingWorker` must return only after the write. Exceptions thrown inside a task should also still reach the caller. `FlagMailAction` does not show this, since the exception that stops the remaining folders there comes from a server call, not from a queued task.

The rename has to cover every caller, including files beyond the ones I listed, and the compiler will catch any I miss. For tests, I want to pin down that `queueAndWait` returns the queued task's value, does not return before the task has run, and rethrows the task's failure. An existing `MailDetailTask` or `SendMailTask` test should pass without any change to what it asserts.